The pull-to-refresh list view and its helper classes (the footer view, the handler and the listeners) are hard to read. Parameters carry names like paramContext, paramInt1 and paramBoolean. Locals are called i, j and f1. Touch actions and scroll states are compared against bare numbers such as 0 and 2. A few statements assign a value that is never used. Anyone maintaining the scroll, drag and auto-load logic has to work out what each value means before changing anything. The code should read clearly on its own, and its behaviour must stay exactly the same.

PullDownListView carries three pieces of logic that depend on reading each value correctly. The first is resetHeader, which animates the header back to zero, or to headerHeight while refreshing. The second is onTouchEvent, which grows the header or the footer margin from the drag delta divided by 1.8. The third is onScrollStateChanged, which starts a load when scrolling has stopped, lastVisibleItem is at least lastIndex plus one, and no load is pending. Today these read as i, j, f1, paramInt and case 0 or case 2. The comments already spell out the meaning: that the delta is measured since the previous move, and that the threshold of 20 covers 20 items after the header. So the names should say the same thing the comments say.

My plan is a naming pass and nothing more. Parameters take the names the Android callbacks use, such as context, attrs, defStyle, view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState and event. Locals get names that match their role: visibleHeight, targetHeight, deltaY, deltaHeight, bottomMargin and threshold. The bare numbers become framework constants: MotionEvent.ACTION_DOWN and ACTION_MOVE in the touch switch, and OnScrollListener.SCROLL_STATE_IDLE in the load check. These constants have the values 0, 2 and 0, so the compiled comparisons do not change. I'm not going to restructure the logic, reorder conditions, or change thresholds such as the 1.8 damping, the 50 footer limit or the 400 ms scroll. Any of those would change behaviour, and this work is meant to be a pure readability change.

Shadowing needs care because several new parameter names match field names. In onScroll, the parameter totalItemCount hides the field, so the assignment must stay this.totalItemCount = totalItemCount. The same applies to setLastIndex, setAutomaticLoadMore and setPullLoadMore. In setPullLoadMore, the check after the assignment compares this.pullLoadMore, the field, so it still reads the just-assigned value. In setAutomaticLoadMore, booleanValue() has to be called on the Boolean parameter and not on the boolean field, which is how it resolves. A null Boolean still fails as before, and I'm leaving that alone here.

notifyScrollListener assigns the scroll listener to a local that is never read, and I'm dropping that assignment. This leaves an instanceof check with an empty body. The method did nothing observable before and does nothing observable after. Whether it should do something is a separate question that needs its own look. The same kind of dead local sits in ConfirmNegativeListener.onClick, and I'm removing it there as well.

The same renaming applies to the sibling classes so the package is consistent: PullDownFooterView's margin accessors, PullDownHandler, PullDownLayoutListener, PullDownFooterClickListener, the ConfirmDialog constructors and their click listeners, and LoadingCancelListener. In ConfirmDialog, customView is set to null just before the call, so passing customView directly to setView gives the same result as the current conditional. Other callers elsewhere in the project probably need no changes, because only parameter and local names change and public signatures keep their types.

Since behaviour must not move, tests should pin the existing numbers. The header state should switch to 1 once the visible height exceeds headerHeight. The footer state should switch to 1 once the bottom margin passes 50. setBottomMargin should ignore negative values. Auto-load should fire only in the idle state with lastVisibleItem at or above lastIndex plus one and no load pending. resetHeader should scroll to headerHeight while refreshing and to zero otherwise. Running these before and after the rename should give identical results.